The hotel chains preferences screen no longer builds against the shared profile and search components. Those components have been reworked: the profile extras controller now exposes its chain lists through getter functions, the avoided-item removal helper takes different callback names, and the search result reader needs an explicit result type. The screen should keep its current behavior of loading preferred, avoided and suggested chains, removing avoided chains with errors surfaced, and accepting only hotel chains picked from search. It should just follow the reworked interfaces.

Right now HotelChainsViewModel reads preferredHotelChains, avoidedHotelChains and suggestedHotelChains as properties on kayakUserProfileExtrasController and zips the three Singles into a Triple. The shared controller is being moved to explicit functions, so I'll call getPreferredHotelChains(), getAvoidedHotelChains() and getSuggestedHotelChains(). The zip combiner and the Triple stay as they are, so the loading flow is unchanged. The same broad rename is happening in other view models, for example PreferencesViewModel's ProfileMenuItem arguments, so this is one piece of a wider interface cleanup and not a behavior change.

The avoided-item helper I build for each row now takes onAvoidedBookingProviderRemoved and onError, not onAvoidedHotelChainRemoved and handleError. The parameter name suggests the helper is shared with booking sites, so I keep passing ::onAvoidedHotelChainRemoved. The error callback needs more care. The old argument was a lambda that only called handleError(), while the new one takes the error, so I'll pass { handleError().accept(it) }. That way the throwable actually reaches the consumer that handleError() returns. I need to check that handleError() returns a Consumer-like object with accept, and that calling it per error, not reusing one instance, is harmless.

SmartyResultIntents.getSmartyItem is now generic. I'll ask for SmartyResultBase, which means importing it, and leave the existing `!is SmartyHotelChain` guard in place so non-chain results are still ignored. A test should pin down three things. First, the three getters feed the lists. Second, an error from removing a chain reaches the error handler with the throwable. Third, a non-hotel-chain result, or one that duplicates a preferred chain, leaves the lists untouched.